The code that picks the output folder is cluttered with redundant conversions. It builds a File from a File concatenated with an empty string, and appends "" to a path that is already a String before showing it. This makes the code harder to read. I want it tidied up, with the same behaviour.

In SettingOutPathActivity, the storage branch wraps `Environment.getExternalStorageDirectory() + ""` in a new File. That turns the directory into its string form and parses it back. The two click handlers call `pathText.setText(selectedPath + "")`, even though `selectedPath` comes from `getAbsolutePath()` and is already a String. None of this changes what the user sees. It only adds noise and an extra object. The same habit appears across the project, for example `"" + ...` before `formatDuration`, a leftover `Integer.valueOf` around an int duration, and unused File locals in SuccessActivity. So I am treating this as part of one cleanup pass and not as a one-off fix.

The direct replacement is to use the returned File as it is and pass the String straight to `setText`. One thing to consider is null. Concatenation would have shown the text "null" where `setText(null)` shows empty text. But `getAbsolutePath()` does not return null, so nothing changes there. The two `getParent()` steps are untouched, so the walk from /storage/emulated/0 up to /storage stays the same. There is no meaningful unit test. A quick manual check that the listed folders and the path label still appear as before is enough.